The feedback sender is hard to read and maintain. It builds its HTTP request through internal helper classes with short, unclear names instead of the OkHttp API the project already depends on. It repeats checks by hand, never closes the response, and always posts to one fixed endpoint. I want the multipart upload written against plain OkHttp. Form parts, filenames, content types, headers and the rule that only a 200 counts as success must all stay the same. A missing text field should go out as an empty value rather than break the send. Tests need a way to point the sender at another URL through the `feedback.url` system property.

postMultipart builds its form through classes whose names are unclear: a0 as the client, z and z.a for the multipart body and its builder, y for media types, e0 for part bodies, c0 and w for the request and its URL. Because of this it carries logic that a normal HTTP library does itself. It checks by hand that the chosen type is "multipart", throws if the part list is empty, rewrites ws: and wss: to http: and https:, and sets the Accept and Accept-Language headers through an unclear field. It then runs the call through root.qc.e and reads a field named i as the status. Nothing closes that response, so the connection probably stays held until it is collected.

OkHttp already does all of this. MultipartBody.Builder with setType(MultipartBody.FORM) covers the type check. build() refuses an empty body. Request.Builder.url maps the web-socket schemes to HTTP(S) itself, so the hand-written rewrite can go, leaving a comment that says where that behaviour now lives. I'd rather use OkHttpClient, newCall and a try-with-resources on the Response than keep wrapping the unclear classes. The Firebase tracing stays in place because I still route the call through FirebasePerfOkHttpClient.execute. The result stays response.code() == 200 and nothing else.

The field mapping is the part I must not drift on. The six text parts are user_email, user_name, app_version, user_id, description and app. The three log parts, console_log, diagnostic_log and device_log, use their own names as filenames, are typed application/octet-stream, and are always added even when empty. Screenshots all go under "screenshot[]" with filenames screenshot0, screenshot1 and onward in list order, typed image/jpeg. With nine fixed parts the empty-body check in build() can never fire. I still need to confirm that RequestBody.create has an overload matching whatever Attachment.getData returns.

Nulls are the real edge case. The send task leaves userEmail and userName null when an input view is missing, and appId comes from an intent extra that may also be null. OkHttp will not take a null form value, and I'm not sure how the current helper handled one. So I'll pass each text field through Objects.toString(value, "") and say so in a comment, which means a missing value goes out as an empty field. The log and screenshot data still go through contextRef.get(), so a collected context is left as it is today.

The endpoint becomes System.getProperty("feedback.url", ...) with the current address as the default, so production behaviour doesn't change but a test can redirect it. Around this, logging moves from FeedbackLogger to the new FeedbackLog, which also buffers lines for the console log. FeedbackReport becomes a plain class whose comments name each form part. The send task's section field names change to match the activity, and the form activity moves to AppCompatActivity and Glide. I should search for any remaining FeedbackLogger references.

A test should point feedback.url at a local mock server and check that the recorded request is a POST carrying Accept "application/json;version=1" and Accept-Language "cs". It should check all nine named parts with their filenames and content types, and screenshot filenames numbered in order. A null userEmail should arrive as an empty part. A 200 should return true, while any other status, 201 included, returns false so that sendFeedback takes the onFailure path. A ws: URL should still reach the server over HTTP.